The internal encoding type is being replaced across the library, and the OLE compound-file code that reads and writes FAT sectors still uses the old one. That leaves it out of step with the other storage and metafile readers and writers it works alongside. It should use the same encoding type as them, and FAT reading and writing must keep producing byte-for-byte identical results.

FatWriter builds its FAT from two helpers. When loading, it wraps a 512-byte sectorData buffer in a BinaryReader with the Unicode encoding and copies out sector IDs. In writeFat it creates a BinaryWriter over the target stream, again with the Unicode encoding. Both calls get that encoding from the old Encoding class. The neighbouring ole classes are moving to Encoding2: SectorChain, which FatWriter extends, plus DirectoryEntries, DirectoryEntry and FatChainIO. So are the WMF and EMF readers. FontObject.getEncoding and WmfReader.readString now use Encoding2 in their signatures. BinaryReader and BinaryWriter probably now expect that type too, so I'm switching the import and both call sites to Encoding2.getUnicode(). I'm not keeping the old class in this file, because half-migrated storage code would mix two encoding types in one read/write path.

Behaviour should stay the same. The FAT holds 32-bit sector IDs, and the encoding only affects character and string operations. I still need to check that Encoding2.getUnicode() is UTF-16 little-endian like the old one, because DirectoryEntry names depend on it. A test should round-trip a compound file through read and writeFat and check the FAT sectors and directory names come out unchanged.